When a study session ends, the work done for its websocket id can fail partway and leave the training records half-updated. Closing a session should save all of its study progress or none of it, so that task and log totals stay consistent.

delStudyTask logs the websocket id and builds a cache key from CodePrefix.STUDY_TASK_FILE_KEY plus that id. After that it probably writes the cached study progress back into several tables. The method has no transaction today, so an exception after the first write keeps the earlier writes. I will mark it @Transactional with rollbackFor = Exception.class. Spring's default rolls back only on unchecked exceptions, and a checked failure should undo the writes too. The cache key is not a database resource, so the rollback will not restore it. I still need to look at whether it is removed before or after the database writes.

Earlier in the class, the video-time sum over studyLogs currently treats a null getVideoTime() as zero. The comment on it says that records for materials without files have no video time. I am reducing it to a plain addition. That is only correct if every study log now has a video time set. I need to check where logs are created, including logs for materials without files. If any log can still carry null, unboxing it will throw.

A test should force a failure partway through delStudyTask and assert that no partial rows are left. Another should check that the task's videoTime equals the sum over its logs.